When a query run through the Sybase connection service produces rows, callers get back a live ResultSet that belongs to the statement and connection the service manages. Callers need results they can still read after the service has finished its cleanup, so query output is usable.

Right now, when `statement.execute(query)` returns true and the caller has passed a non-null `resultSet` array, I store `statement.getResultSet()` straight into `resultSet[0]`. That object is tied to the statement. Once the statement, or the pooled connection from the `BasicDataSource`, gets closed, the caller holds a cursor it can no longer read. My guess is the method's cleanup closes those resources, so the reference is dead on arrival. I'll confirm that in the cleanup code.

I want to copy the rows into a disconnected `CachedRowSet` built through `RowSetProvider.newFactory()`, populate it from the statement's result set, and hand that back. It is still a `ResultSet`, so the array type and callers stay the same. The other route, keeping the statement open and making callers close it, would push resource handling onto every caller.

A few things stay as they are. An update still leaves `resultSet[0]` untouched. A null array still skips the copy. A failure in the factory or in `populate` is an `SQLException` and goes down the existing error path. The whole result is now held in memory, so large queries cost more. A test should run a select, let the service clean up, and then iterate `resultSet[0]`, expecting the correct rows.